The Hilt ViewModel module for ItemListViewModel imports Dagger and Hilt annotations from made-up packages such as multibindings, binding, install, scopes and codegen. None of these resolve, so the module fails to compile and Hilt cannot wire ItemListViewModel. These imports should point at the real Dagger and Hilt packages.

Right now the module imports IntoMap, IntoSet and StringKey from multibindings, Binds, Module and Provides from binding, InstallIn from install, the component types from scopes, and OriginatingElement from codegen. These packages are wrong. The annotations actually live in dagger.multibindings, dagger, dagger.hilt, dagger.hilt.android.components and dagger.hilt.codegen. The HiltViewModelMap import already uses the real dagger.hilt.android.internal.lifecycle package, so it can stay as it is. I could add shim classes in those short packages, but that would just duplicate Dagger's annotations, and Dagger's processor would not recognize them. So I'll point each import at its correct fully qualified package and leave everything else alone, including crypto.StringDecoder.

The sibling ViewModel modules have the same problem, with varying sets of wrong prefixes (di, daggercore, hilt, components, origin, modules, bindings). They all need the same mapping to real packages. A full build with annotation processing is the check. The generated Hilt component should bind ItemListViewModel into the ViewModel map with no unresolved symbols.